The cursor-parsing routine that turns stored IM messages into the conversation list, analysisMessageCursor, is hard to read. Everything inside its try block sits at the same indentation as the try itself, so the null check, the row loop, the nested user-lookup try/catch and the closing braces do not line up with what they close. Readers misjudge which statements belong to the loop and which to the finally. The body should be indented to match its nesting, like the rest of the file, with no change to what the routine does or returns.

The routine opens a try, then inside it checks the cursor for null, loops with moveToNext, builds an IMMessageOverall per row and fills it from availableCursorStringValue, availableCursorIntValue and availableCursorLongValue. A finally closes the cursor. The logic is fine to follow once you find the blocks. The trouble is that the if starts at the try's own column and everything below it sits one level too shallow, so the try is visually empty. Two braces close the while and the if before the finally, and they sit at misleading depths. A reader scanning for where the loop ends, or whether add() runs inside it, has to count braces.

This is a readability job only. I don't want to touch any mapping while I'm in here, even though some of it is worth a separate look. The user fields are set through safe calls on message and user. The user lookup swallows its exception. orderID is read from the trade-sn column. The timestamp falls back to System.currentTimeMillis(). Each of those is its own decision, with comments that explain it, and mixing a behaviour change into a reformat would make both harder to review. So every statement and every existing comment keeps its exact text and order, and the blank line inside the empty catch stays too. Only the leading whitespace moves.

I could go further: pull the row-to-object mapping into its own helper, switch to cursor.use, or flatten the null check with an early return. The code invites all of that. But each changes structure, and cursor.use in particular would replace the explicit finally, which other readers may be relying on as the obvious close point. One level of indentation for the whole try body is the smallest edit that fixes the reading problem. It also matches how the surrounding code nests its blocks.

The fiddly part is the braces. After reindenting, the inner catch's closing brace must sit at the try's depth inside the loop. The brace closing the while must come right after messageOveralls.add. The brace closing the if must come just before the finally, and the finally and its cursor?.close() stay where they are. I'll check that the if and while closers each line up with the statement they close, and that no brace is dropped or duplicated. A slip there would either break the build or, worse, quietly move add() or the close call out of the scope it belongs to. The long lines, such as the one for IM_MESSAGE_PRODUCTION_POSTAGE, get four more spaces. I'll leave them unwrapped rather than reflow them, so the edit stays whitespace-only.

Nothing else has to change for this routine. Its signature, return type and callers are untouched. The other edits going in alongside are in the same tidy-up spirit: rewrapped comments in an adapter and a fragment, a corrected comment in the dialog's dismiss, and a test helper that removes duplicated video-removal steps. None of them touches the message parsing.

Since the behaviour should be identical, the existing tests that load conversations through this path should pass as before. If I add a test, it should pin the things a brace slip would break. Feed a cursor with several rows and check that the returned list has one entry per row, in cursor order, with to and from taken from IM_TARGET_USER_ID and IM_CURRENT_USER_ID. Check that the cursor is closed afterwards. A null cursor should give an empty list without throwing.